Our service locator interface cannot coexist cleanly with the other locator and Android types that the same classes implement or extend. Several of its getters, including the doctor, payment, profile, chat and tariff getters and getContext, probably share a name with members declared elsewhere with different return types. That blocks one class from serving all of them. I want these getters to have distinct names so the clashes go away, while keeping what they return and, for the doctor repository, its hash argument. Callers will then use the new names, for example getAppContext for the Context.

The interface declares plain getters for repositories and interactors, such as getDoctorRepository(hash), getPaymentInteractor, getProfileInteractor, getChatInteractor, getTariffInteractor and getContext. A few of them spell out their return types by full package name. That suggests similarly named types exist in other packages, and probably also same-named getters on another locator that return those other types. When one class has to satisfy both, the JVM signatures differ only in return type, and it will not compile. getContext has its own problem: it shares its name with the Context getter of the Android classes an implementer might extend.

I could unify the return types or split the implementation across separate objects. The types really differ, though, so unifying is not an option, and splitting would change how the locator is wired across the app. Renaming is the smallest fix. For most clashing getters I add a numeric suffix. For chat I use 3 because the 2 name is probably already taken elsewhere, which I still need to confirm. For the Context getter I pick the clearer getAppContext. The doc comments keep their meaning: the doctor getter still needs the hash, and the context getter still exposes the Android Context.

The other getters keep their names and types: getNotificationsInteractor, getFaqInteractor, getPaymentGateway, getTodoInteractor, getTariffRepository, getDocumentsStore, getNotificationsRepository and getSubscriptionGateway. I avoid renaming anything that does not collide, so the churn stays small.

Every implementer of this interface and every call site of the renamed getters needs updating. That probably includes test fakes and any code reaching the Context through the locator. I also need to check that no remaining name collides with a member of another interface the implementer takes on.

A test should build a fake or the real locator and show four things. Each renamed getter returns the expected instance. getDoctorRepository2 resolves by the hash it is given. getAppContext returns the application Context. The class still compiles when it implements the other locator as well.